Branch referral properties are currently spread across several classes that each name the same fields differently. This makes the share path, the deep-link handler and the invite screens hard to keep in step. The code should use one referral model whose field names match the params Branch actually sends.

Right now BranchLinkHandler.buildDeepLinkIntent takes BranchProperties2, imported from a package Z4 whose naming is unclear. It reads topicName as the topic and the first space-separated word of senderName as the sender. Other callers use their own BranchProperties types with different names for the same data, such as topicTitle, userName, name and imageUrl. I want every Branch consumer on the single BranchReferralProperties class, whose fields mirror Branch's keys. topicName corresponds to sectionTitle and senderName to fromUserName. Renaming in place keeps the intent-building logic untouched. A thin adapter per caller would have kept the old names alive.

The comment about split matters. The factory substitutes an empty string when from_user_name is missing, so the sender is always non-null and a blank name still produces an empty first word. The BranchHelper interface signature has to change with it, along with every implementer. A test should check that "Ada Lovelace" gives "Ada" and that an empty name gives an empty string in the share extra.